ClearBookCacheTask still implements a stray Action2 interface and does its null check through the opaque k0_2.n helper. It should be a standard RxJava Action with a standard Kotlin null check, matching the other deferred tasks, so it plugs into io.reactivex completables and reads clearly.

Right now ClearBookCacheTask implements rxfunctions.Action2 and calls k0_2.n(repository, "this$0") before invalidating the session balance and clearing the cache by bookId with the balance read after it. Neither name explains itself. The same pattern shows up across the other deferred actions, like BookUpdateTask and the view-model runnables, and those are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. This class has to follow or it stops fitting wherever those actions get passed, such as Completable.fromAction.

I'm swapping the interface and the check call one for one. I'm not adding a local wrapper interface or my own null check, because keeping the Kotlin intrinsic preserves the same NullPointerException behaviour on a null repository. run() keeps its order: invalidateBalance first, then the getBalance() read. Action.run is declared to throw Exception, and our run doesn't, which is fine. A test should confirm the task works as an Action, clears using the post-invalidation balance, and fails fast when the repository is null. Any remaining users of rxfunctions.Action2 probably need a check.